The Hilt activity injection listeners, including the one for the insight detail screen, implement an unclearly named interface, e.b_2, through a single-letter method a(Context), and call e() on the activity. They should use the standard AndroidX context-available listener and the generated-component accessor so the code reads clearly and matches the library contract.

Right now DetailInsightInjector implements e.b_2 and overrides a(Context). When called, it returns early if inject.injected is already true. Otherwise it sets the flag first, so a re-entrant call cannot inject twice, then casts inject.e() to ActivityInjector and calls injectActivity(). The names e.b_2, a and e() say nothing about their purpose. The behaviour is what AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's generatedComponent() describe, so I implement that interface directly and call generatedComponent(). I am not adding a local alias, because that would keep the mystery name alive.

The guard order and the cast stay exactly as they are. The unused DetailInsightActivity cast also stays, because it still fails fast on a wrong type. Sibling listeners need the same rename: scan, auth, onboarding, share, search and the others. I still need to check that Hilt_DetailInsightActivity actually exposes generatedComponent() and registers this listener as an OnContextAvailableListener. A test should check that injectActivity() runs once across repeated onContextAvailable calls.